AdCronyFreqMgr leaves the frequency file's ObjectInputStream open whenever reading stops with an exception. That is the normal way the read loop ends, so the file handle leaks on each load. The stream should always be closed, and loading should behave as before.

Right now the loader opens an ObjectInputStream on m_szFilePath+szFileName and reads AdCronyFreqClass objects in an endless loop. It adds each one to m_list and stops on a null. Past the last object, readObject throws an IOException, and the empty catch swallows it. That jumps over the in.close() after the loop, so the stream stays open in the usual case. It also stays open on a ClassNotFoundException. Only the null-break path ever closes it.

I want to open the stream in a try-with-resources header. Then it closes however the block ends, and the existing ClassNotFoundException and IOException handlers still catch what they do now, after the close. A finally block would also work, but the stream would have to be declared outside the try and null-checked, which is clumsier. The explicit close becomes redundant and goes away. I'll update the comment to say the exception is caught after the stream is closed. A test should load a file of several records and check that m_list holds them all and that the file can be opened again afterwards.